The floating toast view binding refers to resources through R$id and R$layout in the core resources package. Elsewhere in the project, view bindings use the ordinary R class with its nested id and layout classes. This binding should do the same, so it compiles and reads consistently with the rest of the codebase.

Right now ViewFloatingToastBinding imports com.lorvirix.leplay.core.res.R$id and R$layout as if they were separate top-level classes. It uses R$layout.view_floating_toast to inflate and R$id.float_close and R$id.image_view to look up children. The core resources package now has a proper R class with nested static classes. The other bindings, such as ItemMineBinding and ItemProblemImageBinding, are moving to a single R import and R.id / R.layout access. So I'll import com.lorvirix.leplay.core.res.R and use the nested-class form. I'm not keeping the dollar-sign names, because Java source refers to nested classes with a dot.

The binding logic itself is unchanged. Children are still looked up in the same order, float_close before image_view. The first missing child still breaks out of missingId, so if both are absent the error still names float_close. Inflation still passes false and attaches by hand. I still need to check that R.id in core.res really defines float_close and image_view, and that R.layout defines view_floating_toast, since the file depends on those three. A test should inflate the layout and confirm bind succeeds, and that removing float_close raises the error naming that id.